The binding classes in the databinding package, starting with the login screen's, can't be used the normal way. There is no static way to inflate the layout or bind an existing view, so screens can't set up their views through them. Each binding should offer the usual entry points tied to its own layout.

Right now ActivityLoginBinding is an abstract ViewDataBinding subclass. It holds its view fields, such as backgroundImage and toolbar, and assigns them in its constructor, and that is all. There is no static factory on it. Any activity that wants to inflate R.layout.activity_login through the binding has nothing to call. The same gap probably exists in the sibling binding classes for the dashboard, bottom sheets and the promo fragment, so I'm filling them in the same way.

I'm adding the two standard inflate overloads and a bind(View) method. Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, uses DataBindingUtil.getDefaultComponent(), and passes the class's own layout id. That keeps the signatures callers expect from generated bindings. The one-argument inflate passes a null root and attachToRoot false. The file also needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R. A test should inflate each binding and confirm it returns the correct subclass with its fields non-null. It should also check that bind on a view from the wrong layout fails rather than silently returning something.